Several Robolectric test classes each read the saved config properties file by hand, and LoginActivityTest keeps its own private helper for it. The duplicated load-and-parse code should live in one shared place in the test base so every test checks persisted settings the same way.

Right now QueueActivityTest and SysConfigActivityTest each build a Properties object, open LocalData.getConfigPropertiesFile() with a FileInputStream in try-with-resources, load it, and then assert on a single key ("soundPrepair" and "orientation"). LoginActivityTest has the same logic as a private static savedConfig(). Three copies of the same few lines means three places to fix if the config file location or format changes.

Every one of these classes extends AppTest, so I'll move the helper there as a protected static savedConfig() that throws IOException, and call it from all three. A shared utility class would also work, but the base class already holds test helpers such as server(). The imports in the test classes need cleanup: QueueActivityTest and SysConfigActivityTest drop FileInputStream and Properties, and LoginActivityTest drops FileInputStream. LoginActivityTest keeps Properties and FileOutputStream because saveCredentials still writes the file. The assertions stay the same, so the existing tests are enough to confirm nothing changed.